Several call sites cast values they already get with the right type. This happens with view model state flow values in ParkingStartEditHandler and in a few screens. The casts are noise and hide where the types really come from. The casts should go, with no change to behaviour, so the code reads clearly and relies on typed getters.

In ParkingStartEditHandler, invoke calls trackParkingNote on the view model. It then casts startStopParkingConfirmationViewModel.getState().getValue() to StartStopParkingConfirmationState before reading getParkingUserId. That value goes to the listener together with the note text and the fixed tag "note_from_parking_start_edit". The cast is the only reason StartStopParkingConfirmationState is imported. The same pattern appears in other places: collectAsStateWithLifecycle(...).getValue() is cast to its state type, getViewModel(...) is cast to PlugListViewModel, and getTimeSelection().getValue() is cast to TimeSpec. If those getters return typed values, the casts do nothing.

I plan to drop the cast and the import in this file and the matching casts in the other files. I won't add local variables or helpers. This only compiles if getState() is declared with StartStopParkingConfirmationState as its generic type, so I still need to check that declaration, and the same for each other getter. At runtime nothing changes. The listener should still get the same user id, note and tag, and trackParkingNote should still run first. An existing handler test can confirm that.